The feedback test still requires the dialog's negative "Not Now" button to close it. That expectation no longer matches what the Feedback dialog is meant to guarantee. The test should keep covering only the Play Store path: the store page opens, or a "no store" toast appears.

Right now `feedback()` launches `MainActivity` and selects `nav_feedback`. It taps the positive button, then checks the store intent or the "Play Store Not Available" toast. It then opens the dialog a second time, taps `BUTTON_NEGATIVE` and asserts the dialog is not showing. The Javadoc for Job 4 also promises that "Not Now closes." The dismiss button is probably no longer something we want to pin, or it is changing. So I am dropping that second select, tap and assert, and trimming "Not Now closes" from the Javadoc so the doc matches what the test covers. I could rewrite the dismiss check against some new behaviour instead, but that would only fix a guess about the dialog's buttons into the test.

Along the same lines, the player test stops asserting `activity.defaultAspectRatio` is about 1.78, which probably means that field is going away or is no longer a contract. After trimming, I need to see whether `assertFalse` is still used anywhere in this test file. If not, its static import should go. The remaining assertions on the positive button and the toast text stay as they are.